The chip accessibility helper is hard to read and maintain. It uses generic parameter names such as chip2 and arrayList, and a temporary called charSequence. Its comments refer to opaque single-letter members like c(), f0, C and "Chip.R bounds" instead of the real Chip and ChipDrawable members. It also looks up the close-icon content description through a raw numeric resource id, which breaks silently if resource ids shift. The behaviour should stay exactly as it is. The code should say what it means, and the string it reads should be the Material close-icon description, referenced by name.

Today ChipAccessibilityHelper always lists virtual view 0. It lists view 1 only when the chip has a close icon, the ChipDrawable exists and reports isCloseIconVisible, and the chip's onCloseIconClickListener field (read through MaterialMembers) is non-null. For view 1 it builds a content description from the chip text, with empty text becoming "", trims the result, and sets bounds from getCloseIconTouchBoundsInt. Any other id gets an empty description and a new, empty Rect. The code itself is correct. The trouble is that it reads as if the names were lost: the constructor takes (chip, chip2), the list is called arrayList, and the comments mention c(), f0, C and "Chip.R bounds", none of which match what the code actually calls.

The riskiest part is context.getString(2131886251, ...). A literal resource id only stays valid as long as the generated R values do not change. I want to reference R.string.mtrl_chip_close_icon_content_description from com.google.android.material.R so the build checks the lookup. I still need to confirm that this string exists in the material version we ship and that it takes one format argument, as the existing call assumes. The startup code has the same pattern with 2131886109, so I'm treating it the same way, using androidx.startup.R.string.androidx_startup, to keep the project consistent.

Everything else is renaming and rewriting comments. The constructor parameters become chip and host, with host passed to super. The list becomes virtualViewIds and the temporary becomes label. The separate isEmpty local folds into the TextUtils.isEmpty check. The comments will name getCloseIcon, closeIconVisible and onCloseIconClickListener, and will say "empty bounds" for the non-close-icon case. I'm keeping the reflective MaterialMembers access as it is. Replacing it with public API would be a behaviour change, and I don't want that mixed into this cleanup. Edge cases are unchanged: null or empty text still gives a description built from "" and then trimmed.

A test should check that view 1 appears only when the icon, its visibility flag and the click listener are all present. It should check that the view-1 description equals the material string formatted with the chip text and trimmed, including the empty-text case. It should also check that view 0 gets an empty description and empty bounds.